The application class's connection-mode setting and its song-queue accessor now go by different names. The control-panel click handler still refers to them as `controlMode` and `getSongList()`, so the project no longer builds until the handler is brought in line. What's wanted is for the handler to read the same setting and the same song list through their current names, with no change in behaviour. Every button must still send the same command bytes and values and show the same toasts in each mode. The handler's documentation should use the same vocabulary as the code.

This handler branches almost every button on `MyApplication.controlMode == 0`. In that mode, melody, tempo, tone, key and score send an absolute value computed from the view's state, and the toast shows that value. In any other mode they send a fixed command byte, and the toast shows only the label. For example, the melody buttons send byte 21 with the clamped melody value in mode 0. Replay either opens a confirmation dialog (code 4 in mode 0, code 5 otherwise) or sends byte 17. Reset to defaults only does something in mode 0. The harmony ("hoa am") action reads `getSongList().size()`. It is skipped when that size is exactly 99 or when 3000 ms or less have passed since the last attempt.

The application class now exposes the mode under a new name and offers a single playlist accessor where it used to have `getSongList()`. Judging from the other callers being updated, `getSongQueue()` and `setSongList()` probably collapse into that same accessor pair. Several other fields are renamed in the same pass as well. Until this file follows, it references members that no longer exist.

I'm going to rename the references rather than add alias getters or a second static field on the application class. Aliases would leave two names for one piece of state. A duplicated static mode field is worse: it could drift, with one copy set at startup and the other read here. That would silently flip every button into the wrong protocol. A straight rename keeps a single source of truth.

The risk sits in the details that must not move. Every comparison stays exactly as it is: `== 0` for the mode, `!= 99` on the list size, and `> 3000` on the debounce. The byte values and the clamping around them also stay the same, and so does the dialog code chosen for replay. The one semantic point I still need to check is that the playlist accessor returns the same list `getSongList()` returned, not a copy or a different queue. Otherwise the 99-entry guard here would compare against the wrong thing. The class comment names `controlMode` when it describes mode 0, so it should name the mode by its new identifier. The inline "mode 0" remarks can stay as they are.

Beyond this file, every other reader of the old names has to move in step: the main activity's session reset and queue removal, the idle check, the song-type switch and the init runnable. The init runnable is what sets an empty playlist outside mode 0. After updating them I'll search the whole project for any remaining `controlMode`, `getSongList`, `getSongQueue` or `setSongList`, so nothing is left half-converted.

A test should pin down the per-mode dispatch, so that a rename that accidentally inverts or mistargets the mode check gets caught. In mode 0, melody decrease should send byte 21 with the value and reset to defaults should send byte 23. Outside mode 0, reset to defaults should send nothing. With confirmation on, replay should open the dialog with code 4 or 5 depending on the mode. A playlist of exactly 99 entries should block the harmony action, and a second tap within 3000 ms should also be ignored.